The rental screen still points at the old style and button types for its status chips, error and info banners, and its small action buttons ("确认非重复", "补录历史缴费"). The rest of the UI is moving to the shared alert, button-style and button-size types in `app.ui` and to one common button helper. This screen needs to follow, so that it builds against the unified API and keeps looking and behaving the same. The overdue and due-soon chips, the error banner, the two tradability info banners and both buttons should keep their current tone, size and behaviour.

Right now the rental screen picks the visual tone of its pieces through the `A3` types. The overdue chip and the error banner use `A3.AlertStyle.Expense`, the due-soon chip uses `A3.AlertStyle.Warn`, and the two tradability banners use `A3.AlertStyle.Info`. The "确认非重复" and "补录历史缴费" buttons go through `app.review2.AppWidgets.AppButton` with `A3.ButtonStyle.Secondary` and `A3.ButtonSize.Sm`. Elsewhere, screens are being moved onto `app.ui.AlertStyle`, `app.ui.ButtonStyle` and `app.ui.ButtonSize`, and onto the button helpers in `app.review2.ApiUtils`. Tenant detail, the dialog actions and the filter section all call into `ApiUtils` now. The overview drops its own notice-tone type in favour of `AlertStyle.Warn`. This screen is one of the remaining callers of the old names.

The fix is a straight retargeting. Each `A3.AlertStyle`, `A3.ButtonStyle` and `A3.ButtonSize` reference becomes the matching `app.ui` type with the same constant, and the button call moves from `AppWidgets.AppButton` to `ApiUtils.AppButton`. I'm writing these as fully qualified names inline rather than adding imports. That matches how the file already reaches other classes such as `app.review2.PortfolioUtils` and `C.ErrorMessages`, and it keeps the edit local to the call sites. Other files switched their imports instead, but this one has no import for these types to swap, so inline qualification is the less disruptive choice here.

Nothing about the logic should move. The chip branch still shows the overdue chip only when `overdue > 0`, and falls through to due-soon only when `dueSoon > 0`. The banner still renders only when the state value is non-null, and the info banners still depend on `PortfolioUtils.isTradable`. I'm keeping every argument exactly as is: the labels, the null slots, the `false` flags and the trailing integer pairs (48/12 for chips, 48/124 and 54/124 for banners, 27654/228 for buttons). Those pairs encode how the arguments are passed, and since the argument shapes don't change, neither should they.

Some things need checking before I trust this. `app.ui.AlertStyle` must really have `Expense`, `Warn` and `Info`, and `app.ui.ButtonStyle` and `ButtonSize` must have `Secondary` and `Sm`. The other files use `Warn`, `Secondary`, `Ghost` and `Sm`, but I haven't confirmed `Expense` or `Info`. `C.ErrorMessages.Chip` and `Banner` need to accept the `app.ui` alert type. I also need to confirm that `ApiUtils` exposes `AppButton` with the same parameter order, because the other callers use `renderButton`, `button` and `SmallIconButton`, so the name used here may not line up. Finally, I should search the rest of the file for any remaining `A3.` or `AppWidgets` references, since only some call sites are in hand.

A test should cover a few cases. With overdue items it should render "逾期 N" in the expense tone and no due-soon chip. With only due-soon items it should render "临期 N" in the warn tone. The error banner should appear only when the error state is set. Both info banners should follow tradability. The two buttons should come out as secondary, small, and should trigger their remembered callbacks when tapped.